On the shop details screen, the contact buttons show their word (for example "Facebook") as visible text, even though the button pictures already include that word. The label appears twice. The screen should show only the pictures, and the email and Facebook buttons must keep working.

In this test, after the items and events load, I wait for the description "Kopi Corner serves the mall since 2010." to appear. Then I click `emailbutton` and expect a chooser, and click `fbbutton`. Nothing checks what text the buttons show. So the extra "Facebook" label goes unnoticed, and nothing would catch it if it came back. The fix probably belongs in the layout or in whatever sets the button text, which still needs a look. The buttons keep their ids, so the existing clicks continue to exercise them.

In the test, I add an `assertFalse` that `AppHost.texts(screen())` does not contain "Facebook". I place it right after the description wait, so the screen is fully populated when I check. `contains` on that collection probably matches whole strings only, so a longer label with "Facebook" inside it might slip through. For now, checking the bare word is enough. If the buttons need a spoken label, a content description seems the better place for it than visible text, but I still need to confirm what `texts` collects.